Screens that close several activities at once call the app's activity stack under three different names: popActivities, finishActivities and popToIndex. Nothing shows whether they behave alike. We want one clearly named operation, so that leaving a flow such as the withdrawal detail screen works predictably everywhere.

In WithdrawDetailActivity, both the tv_go_next click and onBackPressed call MyApp.stackInstance().popActivities(2, true). The comment says the two deliberately leave the screen the same way, and onBackPressed skips super, so this pop is the whole effect of back. Other screens reach the same stack through finishActivities (AddDeptActivity, NewPasswordActivity, HtmlUnionpayActivity) or popToIndex (UnWithdrawDetailActivity), with the same count-and-flag arguments. The names hide what happens. popToIndex reads like a position in the stack, not a count of activities from the top. I'm settling on finishTopActivities(count, flag) on the stack class and moving every caller to it, rather than keeping the older names as aliases.

In this file both call sites switch together, so button and back stay identical, and each keeps its count of 2 and the true flag. The stack class itself needs a look: the new method must close exactly the top count activities, and the old names' real behaviour has to be checked before they are deleted, popToIndex in particular. A test should push three activities, call finishTopActivities(2, true), and confirm only the bottom one is left.